In the surface drag gesture handling, the value that sums horizontal and vertical movement from the touch origin has a confusing name that hides what it measures. It should read plainly as distance travelled, so the tap-slop check is easy to follow and maintain.

In the pointer loop of `surfaceGestures`, each move feeds the velocity tracker and updates `totalX` and `totalY` from `origin`. Their absolute values are then added into a local called `debt`, and `movedPastTap` compares that value against `8f * density`. The comment above already describes this as Manhattan distance for tap slop, with the example that 15 px across plus 10 px down passes 24 px at density 3. The name `debt` suggests something owed or accumulated over time, which is not what the value is. It is simply how far the pointer has moved from where it went down.

I rename the local to `travel`, which matches the comment and the comparison. Behaviour stays the same: the threshold, the Manhattan measure and the back-off when `childConsumed` or `change.isConsumed` is set together with `movedPastTap` all keep working as before. I still need to check for other uses of `debt` in the same scope. No new test is needed, but existing tap-versus-drag tests should still pass.